The second self-served banner no longer builds against the core ad library. The library's logger accessor, its image-response callback (and that callback's failure hook), the helper that decides whether a touch on an HTML creative counts as the click, and the helpers that open a deeplink or landing URL have all been renamed. Other platform classes have already moved to the new names. This banner should move too, with no change in behaviour: the same logging, the same click routing, the same deeplink-then-landing order and the same failure reporting.

Right now the banner logs through Logger.getLogger(). It loads its image with an ImageRequest whose listener is an anonymous BaseResponseListener that overrides onDrawableResponse and onImageLoadFailed. It asks AdUtils.isDirectClick(adItem) to decide whether a touch is the click or whether the creative's own links are. Every navigation goes through one overloaded AdUtils.openTarget. None of these names exist in the core library any more, so the class fails to compile. The new AdUtils offers isTouchClick, openDeeplink and openLandingUrl. The sibling SelfBannerAd already logs through Logger.getInstance(). The image callback is now DrawableResponseListener, and its failure hook is onError.

I could add deprecated aliases in the core library so this caller keeps compiling. I'd rather not. The rest of the platform code is moving to the new names, and aliases would keep the ambiguous openTarget overloads alive. Those overloads are exactly what the split into openDeeplink and openLandingUrl is meant to clear up. So I rename the calls here and keep every argument list exactly as it is.

Mapping the overloads by shape is mechanical but needs care. The nine-argument call in handleClick passes context, placementId, deeplink, landing URL, flags 0, clickHandler, webview, adItem and ad type 5. That matches openDeeplink's signature. The seven-argument call with the landing URL, clickHandler, webview, adItem and 5 matches openLandingUrl. The in-page call in openUrl passes the URL, a null listener, 0, a null adItem and 5. That also fits openLandingUrl, with webview 0 and adItem null. Because the listener stays null there, in-page links still never reach the intercept listener, as the comment says. openDeeplink hands the deeplink to a non-null listener. clickHandler therefore still intercepts deeplink clicks, and it is still passed to the direct landing-URL open in handleClick. openDeeplink falls back to the landing URL when the deeplink is empty, but handleClick only calls it with a non-empty deeplink, so the order stays deeplink first, then landing URL.

The click-kind helper needs the most checking. isTouchClick returns true when adItem is non-null and has a non-empty landing_url or deeplink, and false otherwise. I still need to confirm that isDirectClick meant the same thing. Otherwise the ACTION_UP handler in TouchClickListener and the two shouldOverrideUrlLoading overrides would swap behaviour for creatives with no target of their own. A null adItem after destroy() gives false. In the URL callbacks that case is already caught by the earlier null check, which just logs.

The image callback override has to be renamed to onError or @Override breaks the build. Its body stays the same: log the error, then call adListener.onAdFailed. onDrawableResponse keeps its signature and its guard on a null adItem. Every Logger call in the class moves to getInstance(), with tags and messages unchanged. Other callers of isDirectClick, openTarget, BaseResponseListener and getLogger probably still exist in other platform classes, so I'll search the whole project for them.

Tests should pin down the following. An image download failure must still reach onAdFailed. A touch-up on the web view must count as the click only when the ad has a landing URL or a deeplink. Without one, link navigation must go to the in-page opener with no intercept listener. A deeplink click with a click handler must reach the interceptor with the deeplink. A landing-only ad must open its landing URL.